When user cargo data is loaded from Redis, the remaining lifetime of each key is turned into an absolute expiry time by logic written inline. It should use the project's shared conversion, so every place that reads an expiry behaves the same way.

While loading a user's keys, the code reads each value and its `pttl`. It stores `System.currentTimeMillis() + ttl` when the ttl is positive and `-1L` otherwise, and the cache entry is a `MemoryKeyValue` keyed by the name without the user prefix. That conversion is a small rule written out by hand. If the project already has `Utils.getExpireTime` for the same job, this copy can drift from it, for example in how a zero or negative ttl is treated. I plan to pass the `pttl` result straight into `Utils.getExpireTime` and keep the value read and the prefix stripping exactly as they are.

Before I switch, I still need to check how `Utils.getExpireTime` handles the edge cases. The inline code maps every non-positive ttl to -1, so -1 (no expiry), -2 (key vanished between `get` and `pttl`) and 0 all end up as -1. The helper should do the same, or any difference should be intended. I'll also update the comment so it says the helper keeps -1 as -1. A test should pin two results: a key with a positive ttl gets an expiry about now plus that ttl, and a key without expiry gets -1.